Callback and constructor parameters in the presenters use misleading or cryptic names. In CategoryDetailPresenter, a local parameter is called mImageList, which looks like a member field. Elsewhere, names like cs, da, or type-named parameters make the code hard to read. Rename them to descriptive names with no change in behaviour.

In CategoryDetailPresenter.obtainImage, the onFinish callback receives the wallpaper list as a parameter named mImageList. The m prefix is this codebase's convention for member fields, such as mCategoryDetailView, so a reader could think the callback reads or writes presenter state. It does neither. It checks isSuccess and non-null, then passes the list to setCategory, and failed or null responses are dropped. Renaming the parameter to images removes that confusion. The logic stays identical: same condition, same call.

The sibling presenters share the problem: cs, da, wp, and parameters named after their type, like IWPMeView and INews. I'm doing them together so the naming is consistent. Because these are parameter and local renames only, no callers or interfaces change. A test isn't really needed. At most, an existing presenter test should still confirm that setCategory gets the list on success and isn't called on failure or null.